When a transfer returns success but no result object, confirming with the PIN crashes the app instead of showing an error. The success check should tolerate a missing result so the user gets the failure dialog and can return to the first page.

In the transfer callback, when sendingTransRes is non-null and getSuccess() is true, the code calls getResult().getResponseCode() and compares it with "0000". If the server reports success but sends no result, getResult() is null and this throws. Adding a null check on getResult() before reading the response code makes that case fall into the else branch and show the alert dialog. That branch then reads getResult().getErrorDescription(), which would throw the same way, so I need to deal with it as well.

The simplest fix is to pass an empty message to DialogHelper.showAlertDialog there. That means non-"0000" codes that do come with a result no longer show their error description either. The comment above says they should, so a conditional message may be worth weighing. The OK callback stays the same. A test should cover a successful response with a null result and check that the dialog appears without a crash.